The report screen talks to its view model through one- and two-letter methods (y, z, r, x, p, t, A, q, v, C, u, B). No one can tell from the call site what each one reads or changes, and the success dialog's callbacks are named the wrong way round: the one called on dismiss actually finishes the Activity. The rest of the UI is getting the same cleanup. The report screen should read plainly, with state and actions named for what they are. The dialog's callbacks should say which one closes the page and which one only hides the dialog. Behaviour must not change.

Right now ReportPage pushes the incoming id and name into the model with y and z. These calls sit in the composable body, so they run again on every recomposition. The screen then draws the mate options from r(), marks the selected one by comparing p() with each entry, and sets the selection with x. It reads and writes the reason text through t() and A, builds the image grid from q(), and sends every tile click to v(context, imgUrl). It submits with C(context) and shows the success dialog while u() is true, with B(false) hiding it. None of these names says what it holds. The dialog wiring is also hard to follow: show, onDismiss and cancelReport, where onDismiss is the one that finishes the Activity.

The cause is simply that the view model's surface is unreadable, so every reader has to open the view model to follow the screen. The view model already holds plain values here: a current mate, a reason string, a list of images, a submitting flag. So I want to expose them as named mutable properties (content, remark, mateItems, mate, reason, images, isSubmitting). The two real actions become named methods, removeImage and submit. I prefer this to named getter/setter pairs like setReason/getReason, because Compose call sites read more cleanly with direct property access. The other screens getting the same treatment use this style too, for example model.mode = it and model.designNickName = it. For recomposition to keep working, these properties probably need to stay backed by snapshot state, as the old accessors presumably were. I need to check that in the view model rather than assume it.

For the dialog, I rename the parameters so the names match what they do. visible replaces show. onConfirm takes the lambda that finishes the Activity, and onDismiss takes the one that sets isSubmitting to false. The comment above it changes to match, since it currently describes the old names. That means ReportSuccessDialog's own signature and body have to change in step, and I need to look for any other caller of it.

A few things must keep working exactly as before. The selection check uses ==, so it still follows equality of entries, not identity. Assigning content and remark in the body still runs on each recomposition. Writing the same value again should be harmless if the state uses structural equality, but I'd like to confirm that. The add tile still passes the literal "add" into the same click handler, now called removeImage. So that method has to keep treating "add" as the add action, just as v did, even though its name only mentions removal. The grid height maths stays the same: rows rounds up from images.size divided by columns, and with no images the row count is 0 and the grid height is 0dp. The input keeps maxLength 200.

Beyond the view model and the dialog, the same renaming is going on across the chat, agent and settings screens, with dialog composables moving to PascalCase names like GuestLoginAlertDialog and MyAlertDialog. Whatever ReportPage imports from the dialog package has to match those new names, and the whole project needs to compile after the rename.

A test should pin down the behaviour that stays the same. Clicking a mate row makes only the matching icon show as checked. Typing updates reason. Clicking a tile, including the add tile, reaches the view model with the tile's own string. Submit goes through the view model's submit. On the dialog, confirming finishes the Activity, while dismissing only clears isSubmitting and leaves the page open.